Every Robolectric test class in the app's test suite (MoreTest, ScreensTest, StartTest, RecipeListTest, SocialTest) has its own copy of the code that starts the stub server before a test and stops it afterwards. Several classes also keep their own private helper that reads a TextView's text by id. The copies have already drifted apart. StartTest stops the server only once per class instead of after each test, so a server process can outlive the test that started it. I want one shared way to run the stub server around every test and one shared text-reading helper, so that all the test classes behave the same and stay short.

Right now each test class has an @Before method that calls Stub.startServer() and an @After method that calls Stub.stopServer(). StartTest is the exception: it stops the server in a static @AfterClass method, so within that class the per-test start is never matched by a per-test stop. MoreTest, ScreensTest and StartTest each define a private text(Activity or MainActivity, int) helper that casts findViewById to TextView and returns its text as a string. The duplication itself is the cause. Nothing forces the lifecycle to stay consistent, so it has already diverged.

I'll put a nested JUnit ExternalResource in Stub. Its before() calls startServer() and its after() calls stopServer(). Each class then declares it as a public @Rule field. I prefer a rule over a shared abstract base class because the classes don't otherwise share a parent, and a rule doesn't take up their single inheritance slot. One snag: ExternalResource.after() can't throw checked exceptions, so I'll narrow stopServer()'s throws clause from Exception to InterruptedException, which is probably all that destroy/waitFor raise, and catch it inside after(). I'll move text into Stub as a public static method that takes any Activity, which needs the Activity import there. Then I'll replace every local text(...) call with Stub.text(...) and drop the now-unused TextView, Before and After imports.

Behaviour should stay the same except in StartTest, where the server will now stop after every test instead of once per class. The existing tests serve as the check. A useful sign is that StartTest's tests still pass when run in any order, since that shows each test gets a fresh server. stopServer() already null-checks the server field, so calling it when no server is running is harmless.